The state-verifier type used by the object pools has unreadable names: the class is d_2, its default implementation is d_2.b_2, and its released flag is a. That makes FactoryPools and the Poolable contract hard to read and maintain. I want descriptive names everywhere they are used, with no change to behaviour.

FactoryPools imports d_2, and Poolable.getStateVerifier returns it. On acquire, the pool casts the verifier to d_2.b_2 and sets a to false; on release, it sets a to true before resetting and returning the instance to the pool. The names say nothing about their role. The flag plainly records whether the object is released. So I rename d_2 to StateVerifier, the nested b_2 to DefaultStateVerifier, and a to isReleased. The javadoc on getStateVerifier changes with it. It is a pure rename. The casts and the true/false assignments stay exactly as they are.

Because these are declarations in another file, the rename has to happen there too. Every Poolable implementer and every other reference to d_2, b_2 or the field a probably needs updating, and I still need to search the project for them. The unconditional cast to the default implementation is worth a second look, but I keep it as it is. A test should check that after acquire the verifier reports not released and after release it reports released.